The connector export for the logical convergence/divergence component probably no longer compiles: the lists returned by getPreviousNodes and getNextNodes do not match the element types this exporter declares. It should build again, and its output flows must stay exactly as they are now.

In createOutputFlow I take conv.getPreviousNodes() and getNextNodes() into List<OComponent> locals, then pass them to convert to get List<OComponentWithFlow>. The accessors' generic return type has probably changed elsewhere, so these assignments, and the convert calls, no longer type-check. The same pattern shows up in the sibling exporters, the base OExpLogConnectConvDiv and the conditions panel, and each one wants a different element type: OComponent, OComponentWithFlow or Logical. So no single accessor signature fits every caller, and I cast to raw List at each call site, including the convert arguments.

A cleaner option is to make convert generic or to retype the locals. That would spread into the shared base class, so I keep the raw casts to a few narrow spots and accept the unchecked warnings. Generics are erased, so nothing changes at runtime. If an element is not of the declared type, the failure now happens where it is read, not at the assignment. withSupervisor stays true, so the K and PN supervisor blocks still always run. A test should export a divergence and a convergence connector and check that the generated output flows are unchanged.